Our coroutine blocks, such as InitViewCoroutine and the brand, call-desk and polling jobs, produce and type their results with a project-local `Unit2` singleton instead of the standard `kotlin.Unit`. Code that expects a real Kotlin unit value, or compares against `Unit.INSTANCE`, won't line up with what these blocks return. Every coroutine should return and declare the standard Kotlin `Unit`, so their results work with the rest of the Kotlin tooling.

Right now InitViewCoroutine imports `app.cast.Unit2` and uses it in three places. `invokeSuspend` returns `Unit2.INSTANCE` after its try/catch, which logs through AppLogger. `invoke` builds a new instance with the given completion, runs `invokeSuspend(Unit2.INSTANCE)` and returns that same value. `create` is typed as `Completion<Unit2>`. Because `Unit2` is its own type, anything that checks the result or its generic type against Kotlin's `Unit` sees a different object. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` and `Completion<Unit>` everywhere. I am not adding an adapter or keeping `Unit2` around, because a second unit type is the whole problem.

The same swap applies to the other coroutine classes. That covers both the `SuspendBlock`/`Completion` style ones and the `SuspendLambda`/`Continuation` ones. The replacement must be complete, or a single leftover `Unit2` keeps the mismatch in place. After that I still need to check whether anything else references `app.cast.Unit2`, and whether it can be deleted. A test should run `invoke` and assert that the returned value is identical to `kotlin.Unit.INSTANCE`.